On the class invite screen (InviteV4Activity), when the phone has no WeChat installed, tapping 邀请 and then the WeChat option on the share board gives the user no feedback. The share quietly does nothing, and the parent is left unsure whether the invite went out. The app should show the "分享失败" toast in this case, as it is meant to (J52). The test for this screen covers only the path where WeChat is present, so it should also prove the failure path: without WeChat, the user sees the toast.

Today the share test first registers WeChat's share screen with the package manager. It then opens InviteV4Activity with a kindergarten and class, taps btn_ok, and waits up to 30000 ms for a dialog that contains tv_weixin. It taps that option and checks that the started send intent targets com.tencent.mm and carries the invite link. Nothing exercises the case where WeChat is missing, and that is the case where users get no feedback.

The likely cause is threading. ShareUtil's share error runs inside work handed to RunnableScheduler.runInBackground, and that work runs on a plain single-thread ExecutorService. That thread never prepares a Looper, so showing a Toast from it probably throws, and the "分享失败" message never appears. I could make ShareUtil hop to the MAIN handler before it toasts. But that fixes one caller, and the next background task that wants to show a message hits the same problem. Instead I am replacing the executor with a started HandlerThread and posting tasks to a Handler on its Looper. Work stays serial on one shared thread as before, but now it can show a toast. runDelayed and MAIN are not affected by this.

For the test, I am moving the activity setup ahead of the WeChat registration so the same screen can try both paths. Opening the board twice means the same steps appear twice, so I am pulling tap-and-wait into a small private helper. That helper has to call ShadowDialog.reset() first. Otherwise, on the second open, the wait would succeed at once on the old board from the first attempt, and the click would go to a dead dialog. After the failure check I register WeChat, let things settle with a short Screens.idle(600), and then open the board again. The settle step is probably there so that the first attempt's background work finishes before the second begins.

The test should pin down two things. First, with no WeChat, tapping tv_weixin produces "分享失败" as the latest toast, polled for up to 5000 ms and asserted with assertTrue so a timeout fails the test. Second, once WeChat is present, the existing checks still hold on the same activity: the send intent targets com.tencent.mm, and its text contains the kid, classId and applyType=2 query.